The FCM message service still refers to the old notification helper package and decides whether to show "new_message" notifications by reading an unclear single-letter flag on the app socket. That flag's meaning isn't obvious, and the class should build against the renamed helper package and the Socket.IO client the app now uses.

Right now FirebaseMessagingService imports NotificationHelper from the notifications package, and it suppresses "new_message" notifications unless the LiveChat socket is null or its b field is false. The comment can only describe this as "its b flag", so nobody can tell what the check means. Other classes are moving to io.socket.client.Socket and to the app.notification package, so this file has to follow or it will stop compiling. The b field probably stood for "connected". I'll use the socket's connected() accessor instead of keeping any wrapper field, because it states the intent directly.

I'll only change the import and the condition, and rewrite the comment to say "not connected". The rest stays as it is: the other actions still ignore socket state, and a payload missing "action" still throws. LiveChat.socket's declared type probably needs a look to make sure it is a Socket. A test should pin down that "new_message" is shown when the socket is null or disconnected and is skipped when it is connected.